The shared base classes and utility extensions use unclear names: the ViewModel property carries an "m" prefix, and the ViewPager listener helper is called pageChange, which reads like an event rather than an action. Call sites should read clearly and consistently across fragments and activities. The cleanup should leave behaviour unchanged, with pager listeners, catalog loading and observers working exactly as before.

SiteFragment extends BaseVMFragment<HomeVModel>. It observes catalogLiveData through mViewModel with a ChannelStateObserver in initView and requests getHomeChannelList(UserSession.siteID) in initListener. When the catalog arrives it builds HomePageAdapter, sets it on vp_content, attaches PagerSetupAction through the pageChange extension, and links the TabLayout. The base class and the extension file are being renamed: the ViewModel accessor becomes viewModel and the pager extension becomes addPageListener. This fragment has to follow, or it will stop compiling. The new name also makes clear that each call adds a listener rather than replacing one. HomeFragment's comment already notes that a new listener is added every time setupViewPager runs.

I keep this a pure rename. I change the import and the three call sites, and I leave the logic and the order of observe and request alone. Re-registering listeners on repeated catalog results is existing behaviour, and I won't touch it here. HomeFragment, PlayingDetailActivity and ImagesFragment need the same updates, along with any other users of the old names, which I still have to look for. A compile of the whole module is the main check. A quick manual check should confirm that switching pages still triggers PagerSetupAction and that the tabs still sync.